The job tests check "pull to refresh, then leave the screen before the refresh fires" three different ways. The consult tests, the home tests and the payment tests each carry their own private helper, with different finger drags and different checks on the loading dialog. When one copy is fixed, the others drift. We want one shared way, used by every job test, to pull a list down and leave, so the tests all check the same thing.

The consult test class has a private refreshThenLeave(screen, list). It drags ten moves of 60 pixels each over 1100 ms. It holds the ApiServer class lock while it pauses, stops and destroys the screen, idles two seconds, and asserts that the latest dialog is not showing. The home tests do much the same through their own swipeDown. The payment tests compute the pull from display density and count the shown dialogs instead. So each class asks a slightly different question.

I mean to keep one version in UserSteps, the base class all these tests extend. That version has a pullDown that goes past the refresh distance, then a refreshThenLeave that notes how many dialogs were shown, destroys the screen, idles three seconds and asserts the count has not changed. Counting shown dialogs is stricter than checking the latest one. A dialog that shows briefly and then closes would still be caught, and the check does not rely on some dialog already existing. I am not carrying over the lock on ApiServer.class. With the dialog count as the check, it probably is not needed, but that is worth confirming against the server stub. offline moves to UserSteps as well, since it goes with this kind of step.

Once the helper moves, the consult test's own copy and its now-unused imports (SystemClock, MotionEvent, Duration) go. Each call site picks the same inherited two-argument form. The shared pull has to go past the refresh distance on every list these tests drive, so I still need to check that the pull-down gesture works on each of these screens.